The add-connections search screen reaches its view model through a `viewModel` reference and through Kotlin property access (`searching`, `searchResults`). The shared base activity and the view model are being reworked so that all add-connections screens use one view model instance, `mAbstractAddConnectionsViewModel`, exposed through getter-style accessors. This screen needs to follow that. Otherwise it either won't compile or drives a different instance than the base class observes, so search results and loading state would never reach the UI.

Right now this activity calls `viewModel.search(query)`, `viewModel.clearResults()` and `viewModel.loadSuggestions()`. It observes `viewModel.searching` in `onResume` to toggle `search_view_loading`, and it reads `viewModel.searchResults.value?.result` in `showEmptyState`. The base `AbstractAddConnectionsActivity` holds its own `mAbstractAddConnectionsViewModel` and now reaches its LiveData through `getSearchResults()` and `getRequesting()`. The base class is what reacts to results and errors. So if this subclass sends searches into a separately named model, the base observer never sees them.

The fix is to point every call in this file at the inherited `mAbstractAddConnectionsViewModel`. Property reads become the getters `getSearching()` and `getSearchResults()`, which matches how the base class now calls them. I'd rather not keep a local alias or a second `viewModel` field. Two handles on the model invite exactly the divergence I want to remove, and one shared instance keeps the search and clear calls lined up with what the base observer watches. The ordering in the query handler stays as it is: `resetResults()` runs before the search, so stale results are cleared from both the view model and the adapter first.

Edge cases come through unchanged. A null `value` or `result` still falls back to suggestions. A null `suggestedFamilies` still triggers `loadSuggestions()`, and a null `searching` value hides the progress bar. A test should check three things: a query goes to the shared model, the progress bar tracks its searching state, and `resetResults` empties both the model and the adapter.